The card-payment model is still called Entry2, an unclear name that says nothing about what it holds. It is a token and a reference (or key) returned for a card payment. Every place that passes, parses or casts it carries that vague name, so readers of the payment fragment, parsers and stream handlers can't tell what the object is. Rename it across the codebase to a name that describes a card payment, with no change in behaviour.

In this fragment, the `payment` argument is read lazily from the arguments under EXTRA_PAYMENT and cast with `as? Entry2`. WebStreamResultMatcher casts `ItemResponse.objects` to `Entry2?` and returns true when that is null, which is the case handed to EmptyStateController. The type is a small holder for a token and a reference. PaymentParser fills it from the XML token and key elements, and the credit feature handler builds it from the URI query parameters. The name Entry2 hides all of that. A typealias would leave the old name visible everywhere, so I'd rather rename the type outright and update every user: ItemResponse's generic argument and its doc comment, PaymentParser, the credit feature handler, the confirm matcher and stream handler, AccountStreamService.getCardPaymentForAmount, and this fragment's cast and KDoc.

A rename must not change behaviour. The `as?` cast still gives null on a mismatch. The matcher still treats a missing object as empty. The getSerializable round-trip depends on the class staying Serializable, which I expect the rename keeps. Serialized bundles from before the rename would probably not restore across an app update, so that needs a look. The other files that refer to the type also need a search. A test should confirm that a parsed ItemResponse casts to the renamed type and that a null object still returns true from the matcher.